The MIDlet's public lazy getters have names that say nothing true about what they return. get_textBox1 returns the help Form, get_jumpToForm2 returns the Regions List, get_jumpToForm3 returns the number-entry Form, and get_okCommand6 returns the "Regions" command. Anyone reading commandAction, or writing tests against the MIDlet, has to look up each getter to learn what it is. I want each of these getters named after the field it builds, for example get_numberForm and get_numberField for the Jump To form and its text field. The app should behave exactly as it does now.

Every screen, command and image in this class is built lazily by a public getter. Each getter checks a field for null, builds the object once and then returns that same instance. The fields already have clear names: helpForm, sectionList, numberForm, numberField, numberHint, titleImageItem, emptyImageItem, introItem, helpTextItem, titleImage, logoImage, and the commands startCommand, regionsCommand, jumpToCommand, titleCommand, numberTitleCommand and randomCommand. The getters wrapping them do not match. get_image1 returns logoImage, get_image2 returns titleImage, get_itemCommand9 returns randomCommand and get_backCommand4 returns titleCommand. Some names are actively misleading: get_jumpToForm2 returns a List, and get_textBox1 returns a Form, not a TextBox.

The cost shows up at the call sites. commandAction compares c against a field such as regionsCommand, then calls get_jumpToForm2 to show the list. The confirm branch parses get_textField1 twice to check that the number is greater than 0 and less than 11, and a third time to set section. LoadSection adds get_okCommand6, get_backCommand4 and get_itemCommand1 to the canvas. To check that the right command is wired to the right action, a reader has to map each getter back to its field in their head.

I could rename the fields to match the getters, but that would move the names in the wrong direction. I could also add well-named alias methods and keep the old ones, but that leaves two public names for every object and keeps the confusion alive. So I will rename the getters to match their fields: get_helpForm, get_helpTextItem, get_sectionList, get_numberForm, get_numberField, get_numberHint, get_titleImageItem, get_emptyImageItem, get_introItem, get_titleImage, get_logoImage, get_startCommand, get_regionsCommand, get_jumpToCommand, get_titleCommand, get_numberTitleCommand and get_randomCommand. Getters whose names already fit well enough, such as get_exitCommand1, get_helpCommand1, get_backCommand7 and get_okCommand8, I will leave alone for now so the change stays focused.

Every caller has to move with the rename. Inside the class that means the logo draw in the canvas paint code and the titleForm and numberForm builders. It also means the branches in commandAction, the switch on the section list's selected index, JumpTo, ShowHelp, ShowIndex, and the command set added to the canvas in LoadSection. These methods are public, so the test class calls them too. It uses get_jumpToForm3 and get_textField1 and must switch to get_numberForm and get_numberField. Any other code that calls the old names still needs a search before I finish.

Behaviour must not change. Each getter keeps its null check, so repeated calls still return one instance. That matters because the titleForm comment promises that every path back to the title returns the same object. It also matters because the canvas relies on addCommand ignoring a command already present, which only works if the getters keep handing back the same Command. The Command labels, types and priorities, the image paths and the item order on titleForm all stay as they are.

The existing Jump To test is the check I rely on. It opens the form with "Jump To...", asserts that get_numberForm is the displayed screen, and enters "0" and "11" with "Ok", expecting the form to stay up. It then enters "10" and expects the canvas with "10 Asia, Middle East" on its first line. With the renamed getters, that test confirms the lazy instance is still the one shown, that the bounds of 1 to 10 still hold, and that loading still works. Beyond that, the project needs to compile with no remaining reference to the old names.